The navigation test checks the shell's wiring by opening a screen with navigateTo and then sending a pop command directly. It never touches the back button a user actually presses. That leaves the path from the top bar's back button to the navigation stack untested, and a break in that link would go unnoticed. The test should drive the real app bar: each pushed screen shows its route in the bar with a back button, and clicking that button should return to Home. The flow has to run under Robolectric and leave no global state behind for other tests.

Today navigateToAndPopChangeTheScreen builds an activity under Robolectric and sets up the shell's wiring the way AppShell and App() do it. That means rememberNavigationState, a Navigator, and two coroutines running handleNavigationCommands and handleNavigationPopCommands. Each NavEntry renders only a BasicText with the route's toString. The test checks the text tree after navigateTo(Routes.Album("a1")), then calls commands.pop() itself. So the test proves that commands reach the navigator. It says nothing about whether the bar's back button issues the right command.

To close that gap, I want each entry to render the real ApplicationMainBar. The route goes in its title slot, and showBackButton is set only when the key isn't Routes.Home. The bar probably gets NavigationCommands from Koin, the way AlbumCard gets navigationCommands. That is likely why the test needs a container, although I should confirm how the bar resolves it. I'll start Koin with a module holding the same commands instance the handlers listen to, so a click travels the real route: bar, then commands, then the pop handler, then the navigator. The bar is probably styled through the theme, so the content also needs MillenniumTheme(dark = false) around NavDisplay.

I could construct the bar with an explicit onBack lambda wired to navigator.pop(), but that would skip the commands path, which is exactly the link I want to cover. Going through Koin with the shared instance is the honest test. Koin is global, though. The body goes in a try, with stopKoin() in finally, so a failed assertion doesn't leak a started context into the tab-stack test or other classes. The activity teardown stays inside the try, after the last assertion.

To click the button without a compose test rule, I'll reuse the semantics walk the texts helper already does. I'll split it into a nodes helper that collects every SemanticsNode under the view root. Then texts becomes a flatMap over the Text property, and a new clickable helper filters for nodes carrying SemanticsActions.OnClick. On the Album screen I expect exactly one clickable node, the back button, so single() checks that too. If the bar ever gains another clickable element, the test fails loudly instead of clicking the wrong thing. I'll invoke the OnClick action directly and then settle().

Some edge cases need care. On Home, showBackButton is false. If the bar still rendered a clickable there, the text assertions wouldn't notice, but the single() on Album guards the pushed screen. The texts assertion after navigation expects exactly "Album(albumId=a1)". That relies on NavDisplay having finished its transition, so Home's text is gone. The existing settle() advances the main looper in 100 ms steps ten times, which should cover the push and pop specs. The back button must not contribute text of its own, or the equality checks would fail. If it has a contentDescription, that lives in a different semantics property, so texts stays unaffected.

The test should pin down three things in order: Home alone at start, the Album route alone after navigateTo, and Home alone again after clicking the only clickable node. It gets renamed to say that the back button pops the screen, and its doc comment should describe the bar-driven flow. The tab test keeps its existing checks, and its uses of texts now go through nodes.